The logistics selection screen, and other activities like it, uses unclear annotation names such as `@o_2` and `@e_2` imported from `zi`. Readers cannot tell what these annotations do. They should be the standard, recognizable AndroidAnnotations names so the code is readable and maintainable.

Right now SPOrderShoppingListActivity is marked with `@o_2(R.layout.order_confirm_shopping)`, and its `initViews` override is marked with `@e_2`. Both come from a `zi` package, and the names say nothing. From how they are used, they probably mean the AndroidAnnotations activity and after-views markers. The layout argument on the class fits the activity marker, and the annotation on the view-initialising override fits after-views. So I'll replace them with `org.androidannotations.annotations.EActivity` and `AfterViews`. That keeps the layout id and the method body exactly as they are.

This is a rename, so behaviour should stay the same. The other activities need the same treatment: `x1_2` becomes `ViewById` and `l_2` becomes `Click`. The `zi` imports should go everywhere, and the generated `_` subclasses still need to compile. I still need to check that the build actually has AndroidAnnotations on the processor path. A quick check would be that the activity still inflates `order_confirm_shopping` and that `initViews` runs after injection.